The phone home-screen week view reads its calendar data through accessors with unclear short names such as `sm()`, `sg()`, `sb()` and `sn()` on `Calendar`, and `sa()` on `Calendar.Scheme`. Anyone reading the drawing code has to guess which call means "is today", "day of month" or "scheme colour", which makes the precedence rules hard to check. The view should use the calendar library's descriptive accessors instead, such as `isCurrentDay()`, `getDay()` and `getSchemeColor()`, so the code explains itself. Drawing behaviour must not change: same background block, same dot, same text paints for the same days.

Today the scheme-drawing code in this week view does two things. When a day is the current day and not selected, it takes the first entry of `sg()` and fills a padded rect with `sa()` of that scheme. It leaves the selected day alone because onDrawSelected fills it. Then, if the `se()` string is non-empty, it draws a dot, white on the selected day and otherwise in `sf()`. The text method picks a paint by precedence: today-unselected first, then selected, then scheme, then the plain styles. It prints `sb()` and tests `sm()` and `sn()`. The logic itself is fine, but the names tell a reader nothing.

The need is readability, not a behaviour fix. I map each accessor to its meaning from how it is used. `sm()` is "current day", `sn()` is "current month", `sb()` is the day number, `sg()` is the scheme list, `se()` is the scheme text, `sf()` is the calendar's scheme colour, and `sa()` is a single scheme's colour. The descriptive names are `isCurrentDay`, `isCurrentMonth`, `getDay`, `getSchemes`, `getScheme`, `getSchemeColor` and, on `Calendar.Scheme`, `getShcemeColor`. That last one is spelled oddly. I have to use whatever `Calendar.Scheme` actually declares, so I'll confirm the spelling there rather than "correct" it here and break the build. I could add local helper methods or comments instead of switching accessors, but that keeps two vocabularies alive. Calling the library's own named accessors is the direct fix. The other files in this change probably bring `Calendar` and `Calendar.Scheme` in line, and I still need to check that every other view calling the short names moves over too.

Two names are easy to confuse. `getScheme()` returns the scheme text and is used in the `TextUtils.isEmpty` check. `getSchemes()` returns the list used for the background block. Swapping them would either not compile or would quietly test the wrong thing, so I keep each call site pointing where the short name pointed. The `schemeList != null && size() > 0` guard stays as it is.

I'm deliberately not touching the conditions, only the accessor names. In the last else branch of the text method, the `isCurrentDay()` test can never be true. An unselected current day is caught by the first branch, and a selected one by the second. I leave that ternary's structure alone so this stays a pure rename with identical output. Any cleanup belongs in a separate change.

A test should pin down the rendering outcomes rather than the names. The current unselected day gets the background in the first scheme's colour and uses mTodayUnSelectedTextPaint. The selected day gets a white dot and mSelectTextPaint. A scheme day in the current month and in range uses mSchemeTextPaint, and one out of range or in another month uses mOtherMonthTextPaint. A plain day follows the same month and range rule with mCurMonthTextPaint. A day with an empty scheme string draws no dot.